The castor-generated bindings still cast every element they pull out of their backing lists back to the element type. Those lists now carry that element type, so the casts are redundant. They produce IDE and compiler noise and make the accessors harder to read. Clean them up across the bindings.

In this class, `getThresholdCrossings(int)` and the array-building loop both take an element from `_thresholdCrossingsList` and cast it to `nl.ixvodex.fews.castor.archive.ThresholdsCrossingsComplexType`. The class mirrors sibling bindings such as `NoteGroupComplexType` and `MergeMeanComplexType`, which get the same cleanup. The cast only makes sense for a raw list. It is redundant once the field is declared with `ThresholdsCrossingsComplexType` as its element type, and I'm assuming that is now the case. I should confirm that against the field declaration, because if the list is still raw, dropping the cast will not compile.

Behaviour should not change. The index bounds check and the thrown `IndexOutOfBoundsException` stay as they are, and the array still has the list's size. I'm only doing the cast cleanup in each class, not touching anything else. Compilation is the real check here, together with an existing round-trip unmarshal test if one exists.